The template list screen, which shows the templates of one HomeTemplateCategory, refers to helpers, decorations and the analytics logger through unclear aliases. Its layout managers are built with constructor forms that AndroidX does not offer, and it reads the back button under a binding name the layout probably no longer uses. I want it written against the real Kotlin, AndroidX and analytics APIs that the neighbouring home screens are moving to, so that it builds and reads clearly. What the user sees must not change: layout, spacing, padding, divider and the launch analytics event.

Today the activity gets its binding from a lazy in `NONE` mode and sets the title. It wires the back button from `ibBack`. It then branches on the category id. For "template_white" it sets a staggered layout with 12dp item spacing, padding of 16dp left, 4dp right and 16dp bottom, and a divider built from `R.drawable.divider_horizontal_12dp`. Every other id gets a two-column grid with 11dp spacing and 16dp on left, right and bottom. Both branches keep the top padding from the layout. At the end it builds a bundle with "template_category" mapped to the category id and logs "TEMPLATE_SELECT_LAUNCH".

The problem is that much of this goes through names that say nothing or don't line up with real APIs. `ch.Lazy` and `ch.LazyMode` stand where `kotlin.Lazy` and `LazyThreadSafetyMode` belong, and `v9.Intrinsics` stands where the Kotlin runtime's Intrinsics belongs. The divider is a `u_2` whose drawable is set through a field `a` and attached with `g`. The models go in through `v0`. The key/value pair is a `GridItemSize`, and the bundle comes from `com.bumptech.glide.e_2.g`. The analytics call is `a.b(null, ..., params, false)`. On top of that, `new StaggeredGridLayoutManager()` and `new GridLayoutManager(2)` are not constructors AndroidX offers. The sibling activities are getting the same treatment: `kotlin.Lazy`, `registerForActivityResult`, and `AnalyticsProvider.getInstance().logEvent(name, bundle)`. This screen should match them.

I'll map each use to its real counterpart and leave the logic alone. The staggered manager becomes `StaggeredGridLayoutManager(2, VERTICAL)`, so both branches keep two columns. The grid becomes `GridLayoutManager(this, 2)`. The divider becomes a `DividerItemDecoration` built with `HORIZONTAL`, given the drawable through `setDrawable` and attached through `addItemDecoration`. I chose that orientation because of the drawable's name and the existing comment. `DividerItemDecoration` orientation decides which way the lines are drawn, so I still need to check it on a device. Drawable loading moves to `ContextCompat.getDrawable`. The stray read of `ContextCompat.a` goes away, since nothing used it. Model building becomes `withModels`, which suggests the recycler is probably an Epoxy-backed view that also provides `setItemSpacingDp`. I still need to confirm that on its class. The pair becomes `kotlin.Pair` and the bundle comes from `BundleKt.bundleOf`.

I considered keeping a thin wrapper around the old aliases so fewer lines move. That would leave the screen out of step with its neighbours and keep the unclear names alive, so I'll use the real APIs directly.

A few edge cases need care. The `checkNotNull` on the drawable still throws if the resource can't be loaded, and I keep that as it is. The launch event still fires on every `onCreate`, so a rotation logs it again, as the comment says. The back-button field changes to `closeButton`. The null-check message still says "ibBack", which is harmless but worth noting. The analytics change drops the explicit `null` and `false` arguments. I should confirm that `logEvent(name, bundle)` forwards the same defaults, so events land the same way in reporting. `this.tracker.getClass()` and the null check on `categoryId` stay.

Other files need to agree with this. The binding class must expose `closeButton`, and `AnalyticsProvider` must offer `getInstance()` with `logEvent`. `TemplateListController` instances still go to `withModels` with ids 1 and 0 and to the back button with id 2. A test should pin down several things. For "template_white", the recycler has a two-span vertical staggered manager, one divider decoration, and the 16/4/16 paddings. For any other id, it has a two-span grid and 16/16/16 padding. In both cases the top padding is unchanged. Exactly one "TEMPLATE_SELECT_LAUNCH" event is logged, carrying "template_category" equal to the category id.